Registering a payment on the invoice screen saves the invoice first and then opens a payment screen that takes only one way of paying. Users need to split a payment across several ways, such as cash and cheque, and then see the invoice with what is left. A cancelled or empty payment must save nothing.

Today the "register payment" click on FactorRegisterActivity calls saveFactor(false, …) right away, starts InvoiceRegisterActivity and finishes. So the invoice exists before any money is taken. I want the click to launch MultipleTypeBalanceActivity through activity.registerLauncher instead, passing the invoice type, sum, party and factor code. Nothing gets saved until a result comes back. Once the payment screen returns RESULT_OK, RegisterResultCallback saves the invoice and shows it with the paid amount. Any other result code returns early, so a cancel saves nothing.

In the callback, saveFactor is currently passed true, which by the old doc comment saves the treasury document along with the invoice. MultipleTypeBalanceActivity now writes that document itself, so I switch the flag to false to avoid creating it twice. I also update the doc comment to match. Tests should pin down a 5000 cash plus 2000 cheque payment: one document with two received rows, getPaidForFactor equal to 7000, and 71 ریال left on the inserted screen. A confirm with no amount should leave nothing saved.